LicExample's printed results can depend on whatever ran earlier in the same JVM, because shared static licensing state carries over between runs. The example should start from the same clean state every time, so its output is repeatable and agrees with the new licensing tests.

Right now LicExample creates its Application, makes the external storage directory, builds a LicenseManager and goes straight to GetDeviceId and the later calls. It never resets the static state in ContentProviderImpl (the "is checked" flag) or the licence held by SalManager. Under Robolectric, a class that ran earlier in the same JVM can leave these set, so the example's behaviour and output would depend on test order. The new LicJobsTest already clears both in setUp, and it clears the same state again in tearDown.

I'll call ContentProviderImpl.setIsChecked(false) and SalManager.setLicense(null) right after the LicenseManager is built, the same place setUp does it. That probably also covers anything the constructor itself sets. This needs the SalManager import. LicJobsTest also nulls VelvinorKeyGenerator.License and restores IsProtected afterwards. Whether the example needs those too still needs a look. A check should be that the example gives the same output when run alone and when run after the other licensing tests.